The selection definitions, including the action dialog trigger selections, are built with helpers from an opaque `ma` package whose names (`a_2`, `b`, `c`, `e`) say nothing about what they do. Whether a field is non-null or a list is almost impossible to read. I want these definitions expressed through Apollo's compiled-selection API, so field names, types, nullability, nested selections and fragment conditions read plainly. That makes the files reviewable and consistent with the library the app already uses. The generated selection trees must describe the same fields and types as today.

Today each list in ActionDialogTriggerSelections is built with `t_2.a_2(name, type).c()` for fields and `u_2.a_2(typeCondition, possibleTypes).c(selections).a()` for fragments. Nested selections attach through `.e(...)`. Types are wrapped in `v_2.b(...)`, which looks like a non-null marker, and `v_2.a(...)`, which looks like a list marker. So `triggerAnalytics` reads as `v_2.b(v_2.a(v_2.b(TriggerAnalyticsType.showingAnalytics)))`. That is correct but nearly unreadable, and the rest of the selection files share the same style.

The shapes probably already match Apollo's CompiledField, CompiledFragment and CompiledSelection builders, with notNull and list type modifiers. Using the library directly removes a layer of meaningless names without changing what gets built. I plan to import the Apollo classes aliased to the existing short names: CompiledField as `t_2`, CompiledFragment as `u_2`, CompiledSelection as `z_2`, and in other files CompiledArgument as `p_2` and CompiledVariable as `b0_2`. That keeps signatures like `get(): List<z_2>` and comments that mention `b0_2("dimensions")` intact. Renaming every reference instead would spread churn across many files at once. The method calls do change: `.c()` becomes `build()`, `.e(...)` becomes `selections(...)`, `.b(...)` becomes `arguments(...)`, and the fragment `.c(...).a()` becomes `selections(...).build()`.

The main trap is the type modifiers. The old wrappers are prefix, and `notNull()`/`list()` are postfix extensions, so the nesting order inverts. `v_2.b(v_2.a(v_2.b(X)))` must become `X.notNull().list().notNull()`: a non-null list of non-null items. Plain `v_2.b(X)` becomes `X.notNull()`. Fields that today take a bare type, such as `aspectRatio` or `value` elsewhere, must stay nullable and get no modifier. Each file should import only the extensions it uses, so `list` comes in here but not where no list field exists.

This has to land in every file that imports from `ma`, including ThumbnailSelections, ShoppingSortAndFilterFieldSelections and SortAndFilterDialogSelections. Otherwise the old and new builder types would mix. I still need to confirm that the nested providers, such as ActionDialogFragment.get() and FlightsClickStreamAnalyticsSelections.get(), return lists of the Apollo selection type so `selections(...)` accepts them. I also need to check that alias handling such as `.a("fallbackApplyAction")` maps to the right builder call.

A test should build `ActionDialogTriggerSelections.get()` and assert on the result. It should check the six field names in order and that `actionDialog` carries the dialog selections with an `EGDSActionDialog` fragment. It should also check that `triggerAnalytics` has type non-null list of non-null `TriggerAnalyticsType.showingAnalytics`, with the `FlightsClickStreamAnalytics` fragment nested underneath.